Payment result handling is split across modules: the user library and the sea-fishing library each keep their own `PayResult` bean. We want one shared `PayResult` that every payment screen uses. That way, parsing and handling of payment outcomes stays consistent and there is only one place to maintain it.

This purchase fragment, which uses `MemberCenterPurchaseCjhyFragmentBinding` and `MemberCenterPurchaseCjhyFragmentViewModel`, imports `PayResult` from `cn.zallavia.android.userlibrary.data.bean`. The sea-fishing screens import their own copy from `com.example.seafishinglibrary.data.bean`. There are two classes with the same name, and probably the same shape, in different packages. They can drift apart, and neither can stand in for the other when payment code is shared. The fix is to point every caller at `cn.zallavia.android.downloadlibrary.data.bean.PayResult`. That includes this fragment, the Cx and Xx purchase fragments, the paying activity and the sea-fishing web and VIP screens.

Here only the import changes. The class name stays the same, so the usages in the body need no edits, provided the shared class has the same fields and accessors. That match still needs a look. The user library's build must depend on the download library. Once nothing imports the per-module `PayResult` copies, they can probably be deleted. A test should check that a raw payment result string parses to the same status through the shared class as it did through the old one.